Back-press handling is sticky. On the home page, after one back press, any later press exits the app, even long after the exit hint has gone or after visiting other pages and returning. On the payment page, the "press again" warning appears only on the first visit. Both warnings should reset.

Today Main only ever sets isBackPressed to true. Once the home hint has been shown, the flag stays armed, so the next back press exits however late it comes. isPaymentBackClicked behaves the same way. After the first warning on PaymentDetailFragment, every later visit skips the warning. That flag is private to Main, so Helper cannot reset it. I am making it public, and Main's back handling now dismisses the snack bar and returns after backTapped() instead of falling through.

In Helper I clear isBackPressed in the snack bar's onDismissed callback, guarded by snackbar == shown, so that only the dismissal of the current snack bar disarms the exit. The page-opening path clears both flags, because opening any page should restart both warnings. I am not adding timers, since the snack bar's own lifetime already defines "while the hint shows". I also need to reset Helper.snackbar in the test setup so a stale snack bar does not leak between tests.

Tests should pin down these cases. A press after the hint expires does not exit. Going home via another page does not exit. Two quick presses do exit. The payment warning appears on every visit, and the second press goes home with the discount code cleared.